The key-storage accessor that hands out the stored PBE key has been renamed. The user-input rotation handler still calls it by the old name, so the module no longer builds. It needs to use the current accessor so the rotation-time escrow path compiles and keeps working.

In this handler's non-proceed branch, the code does three things. It derives the secret with model.deriveKey(2) and converts it to bytes via ByteConverter.charsToBytes. It then calls escrowPin on the controller with PbeKeyStorage.loadEscrowKey(callback.getContext()), the secret bytes, and model.authenticate(secretKey, 2). The storage call is the only thing that is broken. The accessor now goes by a different name, so this reference no longer resolves. I swap in PbeKeyStorage.getMasterKey with the same context argument and leave the rest of the call and the branch untouched.

I could keep a deprecated loadEscrowKey alias that delegates to the new method. That would leave two names for one value, though. The other callers are TokenRotator, UnifiedPinHandler, InitWithEscrowKeyHandler, PasscodeHandler and TokenRotationChannel, and they move to getMasterKey in the same sweep, so a clean rename is simpler. I still need to confirm that the renamed accessor returns the same bytes as before, including null or empty when nothing is stored. A test should check that escrowPin receives the stored key as its first argument, the converted secret second, and mode-2 auth metadata third.